Java code that reads the Moshi-parsed config models, such as ProfileSocialMediaConfig, has to go through generated getters. We want these models' properties exposed as plain public fields so Java callers read them directly, with JSON parsing and the black default tint unchanged.

Right now ProfileSocialMediaConfig is a Moshi codegen data class with three constructor vals: images, links and tint. Because they are ordinary Kotlin properties, Java sees only getters. I want them compiled as public fields, so I put @JvmField on each val. I do the same to the sibling models, including ThemeConfig, AuctionBidCount, TabConfig, the checkout and Shopify response types, and the other Moshi data classes, so that access from Java is uniform. Moshi's generated adapter builds these objects through the constructor, so the @Json names and the defaults should still apply.

The default tint is currently built with the extension call "#000000".toColorConfig(). I change it to call toColorConfig from ModuleUtilsKt as a plain function with the string as its argument, which matches the ThemeConfig defaults. It still needs a look whether this import form resolves in Kotlin. A test should parse JSON that has no "tint" key and expect the same black ColorConfig. It should also expect empty images and links lists when those keys are missing, and check that a Java caller can read the fields directly.